The Robolectric tests that drive the orders tab each spell out whole customer flows inline. One test ships an order and confirms its receipt. Another opens 去评价 on a received order and fills in and submits the comment form. Other tests, such as ones in the mine area, will need an order that has been received or commented as a precondition. As things stand they would have to copy these long click-and-wait sequences, and the copies would drift apart. I want receiving and commenting to be reusable steps on the shared orders-tab test base, so that each test states only what it checks.

At present `OrderListFragmentTest.confirmReceiptOfAShippedOrder` ships "R100" through `rule.backend.orders.ship`. It opens tab 0, waits for a row, clicks `R.id.tv_two`, confirms the dialog and waits for the toast "收货成功". `AddCommentActivityTest.commentAReceivedOrder` has its own flow. It sets `orderStatus` to 211, opens tab 4 and waits for exactly one row, then clicks `R.id.tv_one`. It builds `AddCommentActivity` from the next started intent, sets the three rating bars to 5, 4 and 3, types "很好", picks "glass.jpg" and commits. Then it waits for "提交成功". Both tests already extend `OrdersTabTest`, which supplies `ordersTab`, `rows`, `list`, `click`, `waitFor` and the rest. So that base class is the natural home for these flows, rather than a separate utility class or a copy in each new test.

I'll add two protected helpers there, `receive(String orderNo)` and `comment(JSONObject order)`. Each will move over with its steps unchanged. `comment` still writes 211 into the passed order, since it fakes the received state directly instead of calling `receive`. This keeps it independent of the shipping flow and keeps the one-row wait on tab 4 valid. The base class needs new imports for `RatingBar` and `AddCommentActivity`, and the comment test drops the imports it no longer uses. The helpers return nothing, and each test keeps its own assertions. The receipt test still checks that the status ends at 211. The comment test still checks the stored comment's `referenceId`, its quality score of 4 and its content "很好".

One detail: the comment test now reads comments from `rule.backend.mine.comments`, not `orders.comments`. That relies on the backend fake exposing comments under `mine`, which I still need to confirm before this compiles. Callers should also note that `comment` mutates the order it is given, and that both helpers block until their success toasts appear.